The listener callbacks in MultiCheckBaseActivity (onScroll, beforeTextChanged, onTextChanged) use meaningless parameter names like i, i1 and i2. That makes the scroll and text-change code harder to read and maintain. The parameters should carry names that say what each value means.

The activity implements the scroll and text-watcher callbacks, but the integer arguments are named i, i1 and i2. Only onScroll already names firstVisibleItem, and it uses that to work out the header padding. The other ints go unused in the bodies I'm touching, so the vague names cost nothing at runtime. They do make it unclear which value is which, and in the two text-watcher methods the same position means different things. In beforeTextChanged the triple is start, count, after. In onTextChanged it is start, before, count, so "count" sits in a different slot in each.

I'll rename them to match the framework's own signatures: visibleItemCount and totalItemCount for onScroll, and the start, count, after and start, before, count triples for the text callbacks. Parameter names don't affect overriding or behaviour, so nothing else needs to change. No new test is needed. The existing behaviour of header padding and keyword trimming should simply stay the same.